Resource lookups in the codebase go through alias holders such as PluralsRes, StringRes, IdRes, Strings and Plurals, plus a layout alias, instead of the generated R class. This makes references inconsistent and harder to follow. Every resource reference should use R directly, so there is one obvious way to name a resource.

In ShapeListFragment2, getCountText pulls the plural through PluralsRes.objects, and it imports PluralsRes from the app package alongside R. Other classes do the same thing through their own holders. The view models use StringRes and PluralsRes. GeoObjectFactory uses res.Strings and res.Plurals. The delete-search-history activity uses IdRes and a LayoutIds alias of R.layout. These are probably just indirections over R's entries, so every one of them becomes R.plurals, R.string, R.id or R.layout with the same resource name, and the alias imports go away.

Renaming per call site keeps behaviour identical, provided each alias really maps to the same-named R entry. That mapping is worth checking before I delete anything, especially odd cases like emptyFolder versus folder_empty. After the other files are converted, I'll search for remaining users of the holder objects and decide whether to remove the holders. A compile of the whole project is the real test. A quick check that counts still render through getQuantityString would confirm nothing shifted.